The sticker code fetches its analytics tracker through `zzb.m0(...)`, a helper in `com.velvador.photostudio.utils` whose name says nothing about what it returns. This makes call sites hard to read and review. Every caller, the base activity's start/stop hooks included, should use a clearly named accessor instead, with behavior unchanged.

Right now every screen and widget in the sticker module that logs analytics calls `zzb.m0(context)`. It returns an `IStickerAnalyticsTracker`, and callers then invoke `onStartActivity`, `onStopActivity`, `trackEvent` or `logEvent` on it. In `BaseActivity` the start hook runs after `super.onStart()` and the stop hook runs before `super.onStop()`. That ordering must survive untouched, along with the comment explaining it. The unclear name is the only problem. I'm renaming the class and the method together to `AppHelpers.getStickerAnalyticsTracker`, so each call site says what it does.

Wrapping the old name in a forwarding alias would keep `zzb` alive, so I'm not doing that. I'll change every importer instead. That covers this base activity, `SticksCollection`, the pickers, `StickersFragment`, `UndoPopup`, `AskDialogFrag`, `AbsEditorFragment` and `SimpleImageSelectorImpl`. The class doc comment that mentions zzb also gets reworded. A build plus a search for leftover `zzb` references should confirm nothing was missed. Behavior doesn't change, so the test only needs to check that start and stop still reach the tracker in the same order.